WidgetToggleListener and its sibling checkbox listeners guard their captured adapter, widget model and view holder with calls such as Intrinsics.f and Intrinsics.c, taken from a class in a package called nf. The one-letter names say nothing about what is being checked, and the package itself is unclear. Anyone reading or changing this code has to look those helpers up first. The same guards should use the standard Kotlin runtime null-check helpers under their usual names. The checks should stay where they are, and the listeners should behave exactly as they do now.

Today every branch of WidgetToggleListener starts the same way. It casts the owner, widget and view holder to the pairing that caseIndex selects, then calls Intrinsics.f on each of them with a label such as "this$0", "$carCharger", "$widget" or "$dynamicPriceWidget". After that it reads isEditMode(), sets the model's hidden flag and syncs the checkbox. The dynamic-price branch also calls Intrinsics.c on the visibility checkbox before setChecked, because unlike cases 0 and 1 it does not test the box for null first. The import points at nf.Intrinsics, and it is unclear what f and c do beyond what their call sites suggest.

Those call sites read as parameter and value null checks. The two-argument form pairs each object with its name, and the one-argument form sits exactly where a non-null box is assumed. The matching Kotlin runtime helpers are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I want to switch the import and rename the calls one for one, keeping the same arguments, labels and order. Before I do, I need to confirm that nf's f and c really have those meanings and don't do anything else. If they differ, the replacement would quietly change behaviour. I am not wrapping the checks in local helpers or dropping them. Dropping them would change where a null fails, and a wrapper would just be another layer to look up.

There are a few edge cases. Some calls pass arguments with an explicit (Object) cast and some without. Both fit checkNotNullParameter, so I leave the casts alone rather than mixing cleanup into a rename. The dynamic-price branch has to keep its hard check on compoundButton4. With checkNotNull it still throws before setChecked when the holder has no box, instead of silently skipping like the earlier branches. That asymmetry is documented in the existing comment, and I am not changing it here. The hidden logic stays untouched: editMode && !isChecked, with setChecked(editMode ? isChecked : true) in the dynamic-price branch.

The same nf.Intrinsics pattern appears in WidgetCheckListener, CheckedChangeDispatcher and ToggleCheckedListener, and probably in more listeners. They should all move together so no file still imports the old class. After that I should search for any remaining nf.Intrinsics users and check whether the package can go. The Kotlin standard library also has to be on the module's compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which still needs a look in the build setup.

A test should drive onCheckedChanged for each caseIndex with valid objects. It should assert that hidden and the checkbox state come out the same as before, in and out of edit mode, for checked and unchecked. It should also cover the callback path when not in edit mode and unchecked. A second test should pass a dynamic-price holder whose visibilityCheckBox is null. It should assert that the call throws before the checkbox is touched and before any callback runs, so the hard check in that branch is pinned down.